Several methods in the RMI file manager and file classes store a value in a local variable and then return that variable on the next line. This adds clutter and draws static-analysis warnings. These methods should return their values directly, with no change in behaviour.

In RmiFileManagerImpl there are three spots with the same pattern. One method zips the joined file names into compressedNames and then returns that variable. saveState sets a boolean named OK to true and returns it. The directory branch calls f.mkdir() into a variable called mkdirs and returns it. RmiFileImpl.fileSize does the same with size from super.length(). None of these locals is read anywhere else or changed before the return, so each can be inlined into the return statement. I am only inlining, not renaming or tidying further. The misleading name mkdirs for a mkdir call disappears along with the variable, and saveState keeps returning true.

The evaluation order and the returned values stay the same, so behaviour should not change. Existing tests should still pass. A quick check that fileSize matches length() and that a path ending in "/" still creates the directory would cover the edited paths.